Arrow keys in a text field move the cursor one code point at a time in logical order. The right arrow can therefore stop between a letter and its combining accent. In left-to-right text that holds a right-to-left run, it can also jump the wrong way on screen. Left and right should move over whole visible characters and follow the on-screen direction, as users expect in mixed-script text.

Today the DPAD_LEFT and DPAD_RIGHT cases in TextFieldNode call Character.offsetByCodePoints with -1 or +1 on value.text when nothing is selected. With a selection they collapse to start or end. Stepping by code point splits "e" from U+0301. It also ignores bidi, so at the edge of a Hebrew run inside Latin text the cursor moves logically forward, which is leftward on screen. The paragraph's Layout already knows visual order and grapheme boundaries through getOffsetToLeftOf and getOffsetToRightOf, so I'll use it instead of writing my own bidi or grapheme logic. The catch is that the layout holds the displayed text, built by display(value, formatter, mask), and not the raw value. So I map the offset with mapOffset, step through the layout, and map back with unmapOffset. I repeat until the offset changes or the layout stops moving, because several shown positions may map to one state offset. If the layout is missing or stale, meaning its text no longer equals the shown text, I fall back to the old code-point step. The two cases merge, keyed on a back flag.

The test commits "e\u0301x\u05d0\u05d1\u05d2y" into a field. From 0, one right press must land at 2, past the accent. From 3, at the start of the RTL run, one right press must land at 5 and not 4. That pins down moving by screen direction rather than logical order.